The pickers test covers only the camera option of the feedback form's "add file" sheet. It checks that an allowed camera photo gets attached, and that a denied camera permission opens nothing. The document option, the sheet's second choice, has no test at all. If it broke, the picker would ask for the wrong file types or a chosen file would not show up on the form, and nothing would catch it. I want a test that picks a document from the sheet, returns a file to the form, and confirms the form lists it correctly.

Right now the test class has one helper, cameraChosen. It opens the Mine tab, logs in with a given account, and goes through the menu to the feedback form. There it taps addFile, waits, and taps firstTitle on the ActionSheetDialog's DetailPanelBinding4, which is the camera option. It then returns the FeedbackSlideView2 form. Two tests build on it. allowedCameraPhotoIsAttached grants CAMERA and checks for an ACTION_IMAGE_CAPTURE intent. deniedCameraOpensNothing denies the permission request and checks the "Camera permission denied" toast. The sheet's secondTitle, the document option, is never tapped.

Every step to reach the sheet is the same for both options. So I'd rather not copy the helper. I'll turn it into chosen(main, account, camera), where the boolean picks firstTitle or secondTitle. A separate documentChosen would repeat the whole navigation and would drift from the camera path over time. The two existing tests just pass true and otherwise stay as they are. I'll also update the class comment to say the class now covers the document picker too.

The new test, pickedDocumentIsListed, starts MainActivity and does not grant CAMERA. A document pick should not need a permission, so if one were asked for, the next started activity would probably not be the picker and the test would fail. It takes the next started-for-result intent and asserts its action is Intent.ACTION_OPEN_DOCUMENT. It also asserts the EXTRA_MIME_TYPES array has "application/pdf" at index 4. That pins the exact order of the accepted types. It is brittle on purpose: if someone reorders or drops a type, the test should say so. I still need to check in the picker code that index 4 really is the PDF entry.

To feed a result back, I'll write a real file, report.pdf, into main.getCacheDir() with a few bytes. I'll hand its file Uri back through receiveResult with RESULT_OK. I use a real file rather than a made-up Uri because the form probably reads the name or size of what it attaches. A missing file could fail silently and leave nothing listed, which would look like a bug in the form. After the result comes back I run the program for 1500 ms so any background work and layout can finish.

The main thing to pin down is where the attachment lands. Form.fileLayout should gain exactly one child, and form.actionsLayout should stay empty. The camera test probably sees the photo as a thumbnail in actionsLayout. A document is shown as a row instead. Checking both containers catches the likely mistake of treating every attachment as an image.

Edge cases I'm leaving out here are a cancelled picker, an unreadable Uri, and several documents at once. Each of those deserves its own test rather than crowding this one. I'll need Intent, Activity and Uri imported in the test, which may already be there from the camera test, plus java.io.File and java.nio.file.Files for writing the report. No production code needs to change for this test.